The spacer helpers in CommonHelpers2 take their modifier and composer as androidx.compose.ui.d.a, androidx.compose.runtime.a and androidx.compose.runtime.c. Callers elsewhere now pass the real Compose Modifier.Companion and Composer types. The helpers should accept those types so the call sites line up and read clearly.

Right now setSizedContent takes its composer as androidx.compose.runtime.a, while setSizedContentWithComposer takes androidx.compose.runtime.c. Both take their modifier as androidx.compose.ui.d.a. Neither helper does anything with these values beyond passing them through. Each one null-checks dims with getClass() and then calls Spacers.spacer with the composer and SizeKt.f(modifier, size). The neighbouring code in CompatUtils2, BenefitCardContent and ComposeRenderer is moving to androidx.compose.ui.Modifier.Companion and androidx.compose.runtime.Composer. Those callers will hold Composer values, so these signatures stop matching and need the same types.

I'm only retyping the parameters. The bodies stay the same, including the SizeKt.f call. Renaming that call belongs to a separate pass, and I haven't confirmed what SizeKt.f resolves to. With both helpers now having the same parameter types, their two separate composer types go away. I still need to confirm that Spacers.spacer and SizeKt.f accept Composer and Modifier.Companion, and that every caller compiles. A compile check plus one call per helper would pin this down: each should emit a spacer sized by size, and passing a null dims should still throw.